The login screen's code is hard to follow because of poor variable names. The response payload is held in a variable called `jsonobject`, which sits right next to `jsonObject` and differs only in letter case. The Facebook profile-picture URL is stored in a variable called `womenphoto`, which says nothing about what it holds. I want these names to describe their contents so the login and social-login paths are easier to read and review. Login behaviour must stay exactly the same: the same data is parsed, logged, saved and passed on.

In the login activity, every success and failure callback unwraps the server response the same way. It casts the result to a `JSONObject`, named `jsonObject` in all but one callback (which uses `json`), pulls out its "data" member into another local named `jsonobject`, and hands that to `redirectToMain(...)` and, in all but that one callback, to `new User(...)`. The two names differ only in the case of one letter. A reader has to squint to tell the wrapper from the payload, and a slip between them would still compile, because both are `JSONObject`. `redirectToMain` repeats the confusion by naming its parameter `jsonobject` too. In the Facebook Graph callback, the string built from the social id and the Graph picture path is called `womenphoto`. It is passed to `callApiSocialLogin` and then logged under the tag "profileUrl". The name does not match what the value is.

The fix is a pure rename. The payload becomes `data`, since it is literally the "data" member of the response, and the picture string becomes `profileUrl`, matching its log tag and the `profileUrl` already used downstream in the social-login callbacks. I prefer this to something like `payload` or `userJson` because `data` mirrors the key it comes from. The social-login handlers also already speak of `profileUrl`, so the Facebook path then reads consistently end to end. I keep `jsonObject` for the outer wrapper; once the inner one is renamed, the pair is no longer ambiguous.

Scope matters, because `data` is a common name. `onActivityResult` already has an `Intent data` parameter, but it is a separate method from `redirectToMain`, so renaming that method's parameter to `data` does not collide. The callbacks where I introduce a local `data` sit inside anonymous classes. I still need to check that no enclosing method declares a `data` that these locals would shadow in a confusing way. The same goes for `profileUrl` in the Graph callback: if the enclosing method has a variable of that name, the inner local would shadow it. That would compile but would be worth knowing. In the failure branch, the local is declared `final`, and I keep that modifier as it is.

The order of statements stays as it is, because the goal is no change in behaviour. In the first success handler, `user.getProfile_img()` is read in the `redirectToMain` call before the local `User user` is declared on the next line. The rename does not touch this, but it deserves a separate look, since it is unclear which `user` that expression is meant to refer to.

Other parts of the project are getting similar readability passes. Elsewhere, a report dialog method and a bitmap-to-URI helper are being given names that match what they do, and a loop variable is renamed to `photoObject`. Those are independent of this file. No other class refers to these locals, and `redirectToMain` is private, so no callers outside this activity need updating.

There is no new logic to pin down, so the check is that the project compiles and the login flows behave identically. A normal email login should still save the user with the prefixed image path and reach the main screen. A Facebook login should still pass the Graph picture URL through `callApiSocialLogin` and into `redirectToMain` with the social flag set. The failure branch should still save the user and show the "Successfully Login" toast. If there are tests around `User` construction from the response's "data" object, they should pass unchanged.